The fragments use vague or misleading local variable names, such as `myJson`, `jObject`, `tmpItem` and `res`, for request payloads, bundles and lists. That makes the code harder to read. Rename them to say what they hold, and leave behaviour unchanged so the code is easier to maintain.

In `submitMastered`, the fragment dismisses the dialog and builds a `JSONObject` called `myJson`. It fills it with `knowledgeId` from the `key_data` argument, `taskId` from `key_obj`, and `status` set to 1, then passes it to `presenter.loadTitle` inside a `SendBase`. The name `myJson` says nothing about the object's role. It is the request parameters, so I am renaming it to `params`. That matches the convention I am applying to the other fragments' request payloads, such as `MyAppointmentFragment` and `ComboCourseListFragment`, which drop `jObject`.

This is purely a rename of a method-local variable. The keys, values, argument lookups and presenter call stay exactly the same, so nothing outside the method is affected. A broader refactor such as a shared helper for building payloads is tempting, but it would change structure in a pass meant to be cosmetic, so I am not doing it. No new test is needed. Existing behaviour around the mastered submission should still pass, and a compile check would confirm that no stale reference remains.